Toasts are raised through ToastUtils.show5 in SetTradePasswordFragment and in many other screens: order lists, product lists, messages, home, profile, photo picking and APK download. These should all use the standard ToastUtils.show, so that user feedback looks and behaves the same everywhere in the app.

In SetTradePasswordFragment, both validation helpers end by calling ToastUtils.show5(getActivity(), message) before returning true. The two network callbacks also call it, after choosing between a local message and result.msg. I don't know exactly how show5 differs from show. The name hints at a different duration or style, but I need to check ToastUtils before assuming anything. Either way it splits toast behaviour across the app for no clear reason. I'll switch each call to ToastUtils.show with the same arguments and leave the message selection and return values alone.

The other fragments, PhotoPicker and ApkDownloadTask make the same call, so I'll change them all together. I'll grep afterwards for any remaining show5 callers. Once none are left, I can decide whether to delete show5. A test is hard to write here. The thing to pin down is that each error path still shows exactly one toast with the same text.